The I/O drawer enclosure removal procedure has redundant casts scattered through it. Some are doubled, such as casting a `toArray` result to `String[]` twice or to `RObject[]` twice. Others cast `guibean`, which is already declared as `CommonDataBean`, back to `CommonDataBean` before calling `disablePreviousButton()` or `getTemplateName()`. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the panel-handling code harder to read. The goal is to get rid of them so this class compiles cleanly, without changing how any panel, planar removal or cage lookup behaves. This is part of a wider cleanup of the same warning across related service classes.

This class walks through removing an I/O drawer enclosure. In a few places it converts collections to arrays and drives GUI panels. In the planar removal path, `cageNames.toArray(new String[cageNames.size()])` is cast to `String[]` twice. In `getCageInfo`, the `cageInfo.toArray(...)` result is cast to `RObject []` twice. In the identify, link-error and remove-resources panel sequences, `guibean` is declared as `CommonDataBean`, yet every call to `disablePreviousButton()` and `getTemplateName()` wraps it in another `(CommonDataBean)` cast.

None of these casts does anything at runtime. The variable's static type is already `CommonDataBean`, so casting it to that same type is an identity. The second of two identical array casts is also an identity. The compiler flags all of them as unnecessary, and they clutter code that is already verbose.

For the doubled array casts, I'm keeping exactly one cast rather than removing both. Whether `cageNames` and `cageInfo` are raw or generic collections isn't clear from these lines. If they're raw, `toArray(T[])` returns `Object[]` and the single cast is still needed to compile. Leaving one cast is correct either way. The sibling files take the same stance: they drop a cast only where the source expression already has the target type, such as `platformArray.toArray` or `RVPAUtils.getPartitionInfo`.

The `(CommonDataBean)` cast on the return value of `guiHandle.replace(...)` stays as well. `replace` probably returns a wider type, so that cast is doing real work. Only the casts on `guibean` itself are dead, because it is already `CommonDataBean`. That holds even after it is reassigned to `new PBRemoveResourcesPanelBean20()`: the declared type doesn't change, and `PBRemoveResourcesPanelBean20` has to be assignable to `CommonDataBean` for that line to compile at all. Method dispatch is virtual, so calling `disablePreviousButton()` through the declared type reaches the same implementation as before.

On edge cases, the null and length checks around `planarNamesArray`, and the `cageInfo.size()>0` guard, are untouched. Arrays of size zero behave as they did before. Nothing changes in order of evaluation, tracing or exception handling. The `identify(drawerLocationCode,1)` and `identify(drawerLocationCode,0)` bracketing around the panel also stays the same.

The other files in this cleanup handle their own casts, so nothing else in this class needs to change alongside this. There is no behavior to assert, so a test can only confirm that it stays the same. The class should compile without unnecessary-cast warnings at these sites. A walk through the remove-resources path should still show `PBRemoveResourcesPanelBean10` and then `PBRemoveResourcesPanelBean20` with the previous button disabled. `getCageInfo` should still return an `RObject[]` whose length matches `cageInfo`.